The helper that checks whether code is running on the main thread has misleading names, `whenChanged` and `hasLifecycleSupport`, that hide what it actually tests. Callers that decide between touching views directly and posting to the main dispatcher are hard to read. The names should say what the check does.

Right now `whenChanged()` in this file just forwards to `CollectionUtils.hasLifecycleSupport()`, and that function compares `Looper.myLooper()` against `Looper.getMainLooper()`. So both names describe a main-thread check, yet neither says so. In `snackBar` the result decides whether the `DismissOnPauseObserver` is added directly or through a `lifecycleScope.launch` on `Dispatchers.Main`. Its own doc comment already calls it "true on the main thread." I am going to rename both to `isMainThread` and change no behavior. I don't want to fold the Kotlin wrapper into direct calls, because other callers import it.

The rename has to reach every caller. That means the Kotlin import and call in `SpeedTest`, the Java call in `DashBoardPermissionCallback`, and `CollectionUtils.makeSnackbar`. Any other uses in the project still need a search. The `CollectionUtils` Javadoc about lifecycle observers can stay. A test only needs to confirm that `isMainThread()` returns true on the main looper and false on a background thread.